The theme settings class is hard to read because its locals and parameters have meaningless names. The colour getters (accent, background, text) all keep their result in a variable called `i`. The setters for initial life points and number of players take a parameter also called `i`, so nothing at the call site or in the method body says what the value is. Give these descriptive names so the code explains itself. Behaviour must not change: the same preference keys, the same clamping bounds, the same per-theme colour choice and the same failure on an unhandled theme.

Today `getAccentColor`, `getBackgroundColor` and `getTextColor` each switch on `getTheme()` and pick the light or dark field into a local `i`. The default branch throws `NoWhenBranchMatchedException`, and the method then returns `i`. `setInitialLifePoints(int i)` clamps its argument with `RangesKt.coerceIn(i, 0, 99)` and writes it under "spk_initial_life_points". `setNumberOfPlayers(int i)` clamps with `RangesKt.coerceIn(i, 2, 8)` and writes under "spk_number_of_players". None of this is wrong. The problem is that `i` reads like a loop index, not a colour or a count. This hurts most in the setters, where the parameter name is all an IDE shows a caller.

I want a pure rename. In the three getters the local becomes `color`. In the two setters the parameter becomes `lifePoints` and `numberOfPlayers`, matching the method and the preference key. I could also turn each switch into an early return per case, or pull the repeated light/dark selection into a helper. Both would change the structure, and I'd rather keep this reviewable as names only. The existing comments about rereading the theme from preferences, the unreachable default, and the coerceIn bounds stay where they are and remain accurate.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no change, and nothing else in the class depends on these names. The neighbouring `setFilterDefaults` in LogAdapter is getting the same treatment (`text`, `logType`, `marker` in place of `str`, `pointType`, `obj`), so the two stay consistent in style. I should still search for any reflection or named-argument use from Kotlin callers before assuming nothing breaks. Kotlin named arguments are not allowed for Java methods, so that is probably fine.

Tests should pin down behaviour that must stay unchanged. Each colour getter returns the light field under LIGHT and the dark field under DARK. `setInitialLifePoints` stores values clamped to 0..99, and `setNumberOfPlayers` stores values clamped to 2..8. Inputs just outside each bound should come back as the bound.